The EventState field that holds how long a session stayed in the foreground is called `timeStamp`. Its comment says "Timestamp to bind to the event." That misleads anyone reading the charting and history code. Every consumer sums this field into per-hour, per-weekday or per-package totals, or shows it as a duration. The name suggests a point in time and is easily confused with `event.getTimeStamp()`. The field should carry a name and comment that say it is a foreground duration in milliseconds, and behaviour should stay the same.

In this fragment the distribution chart builds `totalsByBucket`. It keys by HOUR_OF_DAY when mode is 0 and by DAY_OF_WEEK when mode is 1, and it adds up `r.timeStamp` for each record. Further down, the per-package breakdown adds `r.timeStamp` into `packageTotals` and `totalInBucket`. In UsageStatsHelper the value is the difference between the close event's time and `appStart`, so it really is an elapsed length. Calling it `timeStamp` next to `event.getTimeStamp()` invites mistakes, such as summing the wrong one or bucketing by it.

The fix is a straight rename to `duration`, with a comment saying it is the time the session stayed in the foreground, in ms. I could keep `timeStamp` and only fix the comment, or add a getter. Either would leave the misleading name at every call site, and the field is package-private, so a rename is cheap and clear. This file has to change because it reads the field in both bucketing branches and in both halves of the package-totals loop. The same is true of BGService, UsageChartHelper, HistoryFragment (the merge step, the sort comparator and the usage time passed to the app summary), AppTimeFragment's duration cell, UsageStatsHelper, and the test helper that formats sessions. Comments that mention "timeStamp" as a field name should be updated too. Local names like `prevTimeStamp` in UsageChartHelper can stay, though they read oddly now.

Nothing should behave differently. The existing UsageStatsHelperTest output, which prints className and minutes derived from the field, should stay identical after the rename. That test is the guard. Any place that still reads `.timeStamp` will fail to compile, so the compiler finds leftover uses.